During batch preloading of high-eCPM ad positions, the batch can stall. A position that finishes loading, whether by success or failure, is never checked to see if it was the last one the batch was waiting on. When all positions are done, the batch should move on to the next preload step instead of stalling.

In the load callbacks of HighEcpmPositionManager, the success path and the failure path do the same bookkeeping. Each logs, calls markPoolUnloaded for the adPositionType, and then calls dispatchLoad to schedule a follow-up load. The success path also notifies listeners through notifyListenersOf. Neither path looks at the batch state. So when a batch preload is running (isLoading is set) and this callback handles the last outstanding position, nothing calls tryPreloadNext and the batch probably never advances. I think markPoolUnloaded is what drops the position from positionItems, but I still need to confirm that. If it is true, positionItems being empty right after that call means every awaited position has been handled.

My plan is to add the same guard to both callbacks, right after markPoolUnloaded: if isLoading.get() is true and positionItems is empty, call tryPreloadNext. Doing it in both paths matters because a failed load also has to let the batch continue. I want it before dispatchLoad, on the assumption that dispatchLoad might add entries back to positionItems. I still need to check that tryPreloadNext tolerates being reached more than once, in case two callbacks race on an empty set. A test should confirm that a batch advances exactly once when its last position succeeds and also when it fails. It should also confirm nothing fires while isLoading is false.